The Robolectric tests each carry their own copy of the same helpers. There is a "text of a view" reader, a "tap the order's row in the orders list" walk, and a "start or stop work on the dashboard" step. PaymentTest, OrdersTest and OrderInfoTest each do these a little differently. Some copies flip the Switch with setChecked, others call performClick, and the row lookup differs between them. I want one shared way in the test host to do these things, behaving like a user's tap, so the tests agree and stay short.

Today AppHost.click calls performClick and throws if nothing handled it. A Switch on the dashboard's action bar has no click listener of its own, so performClick returns false even though it toggles. That is why PaymentTest calls performClick on the Switch directly and OrdersTest.workOn uses setChecked(true) instead of going through click. I'll let click accept a false return when the view is a CompoundButton, with a comment saying why. Then a work toggle on the host is just a click on the found Switch. It becomes a real tap that flips state, so a second call stops work. That is how OrderInfoTest can use it for both stopping and restarting. openWithWorkOn keeps setChecked(true), probably because there it must end up on regardless of the current state.

For opening an order I'll take OrdersTest.openOrder's version over PaymentTest's. That version expands each group and builds the row with getChildView, so the order doesn't need to be scrolled into view. PaymentTest's copy never expands groups and looks up a visible child by position, which is more fragile. The error message is "no row for order" plus the id. I'll move the static text reader to AppHost as well so both test classes can import it. Then the old copies come out of the three test classes. A test should pin down that tapping the Switch twice stops and then restarts work, and that an order in a collapsed group still opens.